The native message ad agent has misspelled local and parameter names: the width variables are spelled "with", and the closeMsg parameter is "adParamm". They read like bugs and slow down review. Rename them to the correct spellings without changing how the ad is laid out or closed.

In VivoNativeMAgent, the layout setup reads "width" from adParam into strWith. It parses it into an int called with, or falls back to FrameLayout.LayoutParams.MATCH_PARENT when the string is empty, and assigns the result to params.width. The name "with" next to the correctly spelled strHeight/height block makes it look as if the wrong value is being used, though the logic is right. closeMsg takes a parameter spelled adParamm. It ignores the parameter and clears msgContainer with removeAllViews. I am renaming these to strWidth, width and adParam, and the sibling agent and view classes get the same kind of name cleanup.

This is purely a rename. Local variables and a parameter name are not part of any signature that callers or overrides depend on, so nothing outside the method needs to change. Behaviour stays the same: an empty width still means MATCH_PARENT, a non-numeric value still throws from parseInt, and closeMsg still empties the whole container. There is no new behaviour for a test to pin down. A successful build plus an unchanged check on params.width for an empty and for a numeric width value is enough.